The sharing screens crash when an owner, collaborator or invitee has an empty email or empty display name. The avatar should still render from whatever initials are available, so that a person with incomplete profile data can be viewed and shared with.

In OwnerHolder the avatar text is built from the first character of owner.getEmail() plus the first character of owner.getDisplayName(), each upper-cased via substring(0, 1). If either string is empty, substring(0, 1) throws, and binding the row crashes. The same expression appears in CollaboratorViews and InviteeHolder for LOCALUSER and ADUSER items, so all three places need the same fix.

I guard each part separately: an empty email contributes nothing, an empty display name contributes nothing, and the two results are concatenated. A person with only one value still gets a one-letter avatar. If both are empty the avatar is an empty string rather than a crash. I am not handling null here. That would still fail, as it does today, and whether these getters can return null still needs a look. The name label keeps its "email displayName" form.

Tests should bind a holder with an empty email, another with an empty display name, and one with both empty. Each should bind without an exception and show the expected initials. A normal case should still give two upper-case letters.